In the `Int2BooleanFunction$_CC` helper class, the default composition methods (`andThenByte`, `composeShort`, `andThenLong`, and the rest) pass `self`, `before` and `after` to constructors through casts to the exact types those parameters already have. This makes every return line long and hard to scan, and it hides the few places where a cast actually does something. I want these redundant argument casts gone, here and in the sibling helper classes, so the code is easier to read. Behaviour, argument order and the returned types must stay exactly as they are.

Each default method in this class builds one composed function object and returns it under an outer cast to the interface the method promises. For example, `$default$andThenByte` returns an `Int2ByteFunction`, and `$default$composeFloat` returns a `Float2BooleanFunction`. Inside each constructor call, `self` is cast to `it.unimi.dsi.fastutil.ints.Int2BooleanFunction`, and `before` or `after` is cast to the type it is already declared with in the method signature, such as `Boolean2ByteFunction` or `Long2IntFunction`. Such a cast to the declared type does nothing at compile time or at run time. It only adds noise, and the line for every method becomes nearly twice as long as it needs to be.

My plan is to drop only the argument casts that are identities. I will keep the outer result casts, because they are not the subject of this request and the constructed types may not be declared as subtypes of the return types in a way the compiler can see. Keeping them avoids any new compile errors. I also keep the argument order exactly as it is, including the odd ones. `BooleanIndexedInt2CharFunction` takes `after` first and then `self`, and the sibling `Byte2BooleanToInt` in `Boolean2IntFunction$_CC` takes `before` first. Swapping either of these would silently change the meaning.

The generic methods need more care: `andThenObject`, `composeObject`, `andThenReference` and `composeReference`. There the parameters are wildcard-typed, for example `Boolean2ObjectFunction<? extends T>` and `Object2IntFunction<? super T>`. The existing casts go to the raw type. That is not an identity cast, and it probably exists so the argument fits a raw or differently parameterised constructor parameter. I keep those raw casts on `before` and `after` and remove only the cast on `self`, which is non-generic and already of the right type.

One subtle point is that `self` is declared with the simple name `Int2BooleanFunction`, while the cast used the fully qualified `it.unimi.dsi.fastutil.ints.Int2BooleanFunction`. I need to confirm these resolve to the same type, meaning there is no import of a different class with that simple name. If they differed, the cast would be a real conversion and removing it would be wrong. A second risk is overload resolution. If any of these constructors, such as `ComposedInt2FloatFunction` or the `ExternalSyntheticLambda` classes, has more than one constructor, the casts might have been choosing one of them. I need to check each target class for overloads before removing its casts. Without casts, an ambiguity would show up as a compile error, but a silent switch to a more specific overload is also possible.

The same cleanup applies to the sibling helper classes: `Boolean2IntFunction$_CC`, `Boolean2LongFunction$_CC`, `Boolean2ByteFunction$_CC` and the others following this pattern. Their shape is identical, so they should get the same treatment, for consistency and so the rule stays simple: identity casts go, raw-type casts and result casts stay. Methods whose bodies I am not touching, such as `composeChar` and the `$r8$lambda$...` helpers, remain as they are.

For verification, the most important check is that everything still compiles with no new unchecked or ambiguity warnings in the generic methods. I would also add tests that exercise each `andThen*` and `compose*` path on a small `Int2BooleanFunction`. Those tests should assert the composed results for a few inputs, particularly the argument-reversed cases such as `andThenChar`. That pins down that evaluation order and wiring are unchanged.